The DAO classes keep assigning query results to a throwaway local variable (`todo`, `t`, `respu`) and then returning it straight away. One of them even has a stray double semicolon. It is noise in code that is otherwise trivial. I want these accessors tidied so each one simply returns the lookup result, with no change in behaviour.

In AlmacendoAudioDAO, `obtieneTodo` stores the result of `AlmacenadoAudioPOJO.listAll` in a local `todo` and returns it. `getId` does the same with `findById`, which can give back null for an id with no row. Neither local is used for anything else, so the temporaries only add lines. I'll return the call expressions directly. That keeps the return types, the arguments and the null-on-miss behaviour unchanged, so the existing comment about null still holds. I'm not adding any wrapping such as Optional or an empty-list default, because that would change what callers get.

The same pattern repeats across the sibling DAOs: AlmacenadoDAO, EvaluacionDAO, CoordenadasDAO, the foto and video DAOs, CandadoCierreDAO, AutoGuardadoDAO (which also drops the `;;`), and BotonPantallaDAO with its `find` filters. I'll clean those up the same way and keep every query string and parameter order exactly as it is. A test only needs to confirm that the results are the same as before, including null for a missing id.